The catalogue list on the right-hand screen misbehaves when loading fails. If fetching the next page fails, the "loading more" footer keeps spinning and the next attempt skips a page. A malformed or incomplete server reply can crash the app instead of showing the error view. Tapping the error view to retry can reload from a later page and show that page as if it were the whole list. Failures should leave the list in a usable state, retries should fetch what the user expects, and bad replies should show the normal error message instead of crashing.

Today the handler's case 1 (request failed or reply unusable) and case 3 (network error) only update the empty layout when the fragment is added. Neither looks at loadMode. For a load-more request (mode 2), pageIndex has probably already been advanced and written into requestParams as "page" before the request goes out. After a failure that value stays advanced, so the next load-more asks for the page after the one that never arrived. Also, nothing calls expandableListView.stopLoadMore(), so the footer stays in its loading state. In both cases, when loadMode is 2, I decrement pageIndex, write it back into requestParams, and stop the load-more. I put this before the isAdded() check because the list and the paging state need fixing even if the fragment is detached.

In the response callback, gson.fromJson can throw JsonParseException on a malformed body. getResult() and the nested getResult() can also be null, and chaining getContent() on them throws. I catch the parse exception and treat the reply as null. Then I guard every level: a null apiResponse, a null outer result, or a null inner result all fall through to the existing failure message, case 1. That sends a bad reply down the same path as a non-1000 code, including the page rollback above. When the HTTP response is not successful, the body is never read, so nothing closes it. I close httpResponse there before sending the message. On the success path the body is consumed by string(), which closes it.

The empty-layout retry currently resends requestParams unchanged with mode 0, which rebuilds the adapter. If the last "page" was greater than zero, the rebuilt list starts mid-catalogue. Rolling back on failure helps, but a reset is clearer: the retry sets pageIndex to 0, writes it into requestParams, and then calls loadCatalogue with mode 0. I'll update the comment above it to match. Another option is to move paging into loadCatalogue itself, but that touches more call sites than this fix needs.

A test should check four things. After a failed load-more, the next load-more requests the same page number, and stopLoadMore has been called. Malformed JSON and a reply with a null nested result both show the error view without throwing. Tapping retry after paging forward requests page 0. I should also check whether loadMode can be changed by another request before the message is handled, because the rollback relies on it still matching the failed request.